On the coupon screen, a failed network request always shows the empty-state view, even when coupons from an earlier load are still listed, so the list gets hidden. A response whose content cannot be parsed can also crash the screen. A failed request should leave existing coupons visible, and an unparsable response should not crash.

In the failure callback, CouponFragment stops the animation, ends both refresh indicators and then sets emptyLayout to VISIBLE unconditionally. Because beanList may still hold coupons from a prior successful load, this hides real data behind the empty state on a transient network error. I want the empty layout shown only when beanList is empty, and GONE otherwise, while still showing the "网络请求失败" toast. In the success path, GsonUtil.jsonToClass can probably return null for malformed content, and then pageBean.getDataList() throws. Guarding pageBean to yield a null list lets the existing "list != null" check handle it.

Edge case: with a null pageBean, beanList is still cleared, so the list becomes empty. That is consistent with the comment that the list is rebuilt from each response. A test should cover two things. First, a failure after a successful load keeps emptyLayout GONE. Second, a SUCCESS result with unparsable content does not throw.